From the login, the "register" and "forgot password" links lead to region choice screens. Choosing a region there should set the partner organization and go on to sign-up or to the password reset. The reset screen should then send a reset link for the typed e-mail. Today these screens get nothing injected, so neither flow works.

The component's fragment injection switch already wires the account page and the auto-IP choice. It has no case for the register link, the forgot-password link or the reset-password screen, so those fragments never get a view model or presenter. The two link screens share one region-selector layout and behave the same: the chosen region's organization goes into partnerPrefs, then navigation moves on. So I give both the same view model type, built with partnerPrefs and each screen's own onward NavDirections (to name-and-email, or to the reset screen with no e-mail). That is simpler than a separate view model per screen. The reset screen gets a presenter built on customerApi.

A Robolectric test should drive the real flow from sign-in through the forgot-password link. It should check four things: picking a region lands on the reset screen and sets the organization; a known e-mail posts to Customers/reset and shows the confirmation; an unknown e-mail marks the field as not found; a malformed e-mail is never sent.